The Coordinators class has only a few entry points, such as pruningCoordinator. It has none for the account, event, task, refresh and session-cleanup coordinators that the dependency wiring needs. Other modules cannot refer to these coordinators until they exist as declarations. Each one should take the collaborators it needs and be marked clearly as not yet implemented.

Right now Coordinators declares a handful of static factories like pruningCoordinator. Each one takes its collaborators (AccountSyncManager, executors, providers and so on) and throws UnsupportedOperationException. The wiring around it is being filled in the same way. Modules is a new file of stubs, and Registry, PlayerModule and PlaybackDeps are gaining provider stubs too. That leaves coordinators with no declaration for account, event, task, refresh and session cleanup. I am adding static methods accountCoordinator, eventCoordinator, taskCoordinator, refreshCoordinator and sessionCleanup. They follow the existing shape: package-private, returning Object, and throwing UnsupportedOperationException. That way nothing pretends to work before real behaviour is written.

Where a method takes more than one parameter of the same type, I number them, such as provider1 and provider2 or provider31 and provider32, so callers can tell them apart. sessionCleanup takes a Modules instance, which ties it to the new Modules class. That class and types like Provider3, ComponentHolder2, Optional2, SyncStore, TimelineItem and Settings probably need a look to confirm they all resolve. A test can only check that each method throws UnsupportedOperationException until its behaviour is written.